The technician search helper used by the assign-technician screen does not build against the assign-technician view model. It calls members by names the view model does not expose under those names, or does not make visible to it: the technician-list handler, the group and technician pagination states, the group-list input builder, the group fetch and the selected group. Group search and technician search need to compile and behave as intended again, with the same running-state updates and the same fallback to site filtering when no group is selected, so the assign flow works end to end.

The function switches on caseIndex. Case 0 hands a TechnicianListResponse to the view model. Case 1 returns the negation of isNetworkUnAvailableErrorThrown for the group state. Case 2 builds a first-page group query, marks the group state as running, fetches groups and maps the result into AssignTechnicianFunction. Case 3 marks the technician state as running and chains the OAuth token into ViewModelRequestFunction. The trouble is the names it uses: showTechnicianList, groupNetworkState, buildGroupListInput, fetchGroups, technicianNetworkState and selectedObject probably do not match what AssignTechnicianViewModel offers. The unclear .i(...) call on the states should become a plain postValue. The view model's own equivalents are handleTechnicianListResponse, groupState, technicianState, buildGroupListJson, requestWithToken and sdpObject.

I could add wrapper members with the old names to the view model. That would duplicate its API, so I will point the caller at the real members instead. buildGroupListJson and requestWithToken are private in the view model, so they have to become internal. AssignTechnicianCallback is also being switched to read the selected group as sdpObject, so using that here keeps both paths agreeing. The flatMap over oauthTokenFromIAM does not infer the adapter's type, so I will cast the RxFunctionAdapter to Function<String, SingleSource<Any>>. ViewModelCallFunction needs the same cast.

Edge cases: when sdpObject is null, groupId is null and the request has to keep falling back to filtering by site. postValue is asynchronous, so the running state is queued before the fetch starts and is not applied at once. Tests should check that case 2 posts running to groupState and calls requestWithToken with the page-0 JSON for the query. They should check that case 3 posts running to technicianState and passes the sdpObject id, or null. Case 1 should return true only when no network error was raised for groupState.